Images loaded from a URL sometimes never show up in their ImageView, apparently when the view is not attached to a window at the moment the download finishes. The loaded bitmap should always be applied on the UI thread, whatever the view's attachment state.

Today the loader starts a background Thread, opens the URL stream, decodes it with BitmapFactory.decodeStream and hands the result back with view.post. View.post depends on the view's attachment. If the view is not attached yet, or was detached (a recycled list row, or a view built but not yet added), the runnable is held until attachment. On older Android versions it may be dropped altogether. So setImageBitmap can run late or never, which probably explains the missing images.

I plan to post to a Handler on Looper.getMainLooper() instead. That always reaches the UI thread and does not depend on the view's state. A view that stays detached just gets a bitmap nobody sees, which is harmless. A decode failure still passes null, as it does now, and the IOException path stays the same. This needs the Handler and Looper imports. A test should load into an unattached ImageView and check that the bitmap is set on the main thread.